The whitelist onboarding screen makes plain URLs in its text clickable and opens them in the microsite. This code still relies on helper shapes the project is moving away from, such as the free `linkifyText` helper and `SpanHelper.toSpannableBuilder`. It should move to the project's current text-link helper so it stays consistent with the rest of onboarding. Tapping a link must still open it in the microsite, with the same link color.

Right now WhitelistFragment wraps `screenText.text` through `SpanHelper.toSpannableBuilder` into a SpannableString. It then calls the top-level `linkifyText` with the TextView, `RegexMatcher.Url`, the spannable, the `colorMessage` color and an `onUrlClicked` callback that navigates to `globalMicrosite` with `MicrositeArgs`. The surrounding onboarding code is being updated to other helper and model shapes. `RegisterBeginningFragment` no longer wraps its text in `SpanHelper.buildSpannable`, and `TermsViewModel` uses renamed item fields. So I am switching this call to the `addClickableSpan` extension on the TextView.

The extension takes `matcher`, `string`, `color` and `onClick`. Since it is called on `screenText`, the view argument goes away. `SpannableString` can wrap the CharSequence from `screenText.text` directly, so the extra `toSpannableBuilder` step is dropped. The URL handler body stays the same. I should check that `addClickableSpan` sets the spannable back on the view and enables link movement the way `linkifyText` did. I should also check whether `SpanHelper` is still used elsewhere in the file, so its import can stay or go. A test should pin down that a URL in the whitelist text renders in `colorMessage` and that tapping it navigates to the microsite with that URL.